The workout library detail screen, and the related workout fragments, still cast values that already have the right type, such as entries read from a workout's parameter map and the dialog whose OK button is looked up. The casts add noise and hide what the types really are. Behaviour must stay exactly as it is.

In the detail activity, each parameter row reads its value with workout.getWorkoutParamMap().get(key) and casts it to WorkoutParam. In the onShow callback, the code casts dialog to AlertDialog before calling getButton(AlertDialog.BUTTON_POSITIVE). The map is probably already declared with WorkoutParam values, and dialog is probably declared as an AlertDialog, so both casts do nothing. I drop them and leave the rest of each statement alone. I keep using dialog rather than the shownDialog parameter. shownDialog is only a DialogInterface, so it would need the very cast I want to get rid of.

First I have to confirm the declared types: the return type of getWorkoutParamMap and the declaration of dialog. If either one is raw or wider than I think, removing the cast breaks the build. The same cleanup belongs in WorkoutLibraryFragment, where entries read from a preset's parameter map are cast to WorkoutParam, and in the simple-goal fragments, where entries read from the lists returned by getTempParameterList, getParameters and getParameterByParamId are cast to Parameter. Nothing changes at runtime. The checks that matter are a clean compile with no unchecked-type warnings, plus the existing parameter-row, preset and rename-dialog flows still behaving the same.